The Config flag that records whether the domain config has already been received is named `isNotchFlag`, which says nothing about what it guards. Readers mistake it for notch/display state. It should carry a name that says what it tracks, so the collector, splash retry and tests read clearly.

In IssueDomainConfigCollector, a successful query with non-null data is always logged. When `Config.instance.isNotchFlag` is false, the collector sets the flag, posts the DomainConfig on the "com.fortune.action.domain_config" LiveEventBus channel and stores it. Later successes are only logged. So the flag means "domain config already delivered" and has nothing to do with notches. That is confusing, especially since Config also holds a real `notchInfo`. I'm renaming the property to `isDomainConfigReceived` and leaving the check-then-set logic exactly as it is. I'm not adding a second flag or moving the state elsewhere.

The rename has to reach every caller. The `setNotchFlag`/`updateNotchFlag` wrapper goes too, so SplashActivity assigns the property directly before it reissues the request. ServerRule and IssueDomainConfigWorkerTest reset the new name in setup. Other callers probably exist, including Java ones through the JvmName form, and they still need a look. A test should pin that only the first success while the flag is false is delivered once on the bus, and that resetting the flag lets the next success through.